When a poll view in a thread's post list is reused for a different poll, it still shows the previous poll's state. The old options and checkmarks can carry over, and a question stays hidden if the earlier poll had none. The vote button also starts enabled before anything is selected. A reused poll view should show only the new poll's question and its own unchecked options, and voting should be possible only after an option is picked.

Right now setPoll stores the new poll and hides textQuestion when the question is empty, but it never makes the question visible again. A recycled view that once held a question-less poll keeps it hidden. createPollVoteOptionsView rebuilds the checkboxes only when the child count differs from poll.getOptions().size(). So a second poll with the same number of options keeps the first poll's checkboxes, labels and checked state, and selectedIds still holds the old ids. In the voting branch, enableVoteButton(true) enables the button with no selection at all. Only the logged-in check inside enableVoteButton stands between that and a vote.

I want to keep the count-based reuse, because it is what preserves the checked state when the user goes back from results on the same poll. So in setPoll I compare the incoming poll's id with the current one using TextUtils.equals. When there is no current poll or the ids differ, I clear pollOptions and selectedIds. The count check then forces a rebuild. I set textQuestion to VISIBLE when a question exists, and enable the vote button only when selectedIds is non-empty. The checkbox listener probably already toggles the button as the selection changes; that still needs a look. A test should reuse one PollView: set poll 1 with no question, check "Tea", then set poll 2 with a question. It should assert the question is visible, "Tea" is gone and "Yes" is unchecked.